When the today-baby response arrives with mode 1, the app turns its data into the wrong thing before JSON parsing, so the day's baby content fails to load or comes out wrong. Mode-1 payloads should be converted over TCP first, then parsed.

Today, when the response from API.TODAY_BABY has error_code 0 and mode 1, requestObject's payload goes into BabyHttpUtils.getChannel(responseData.data). That result is then parsed as a TodayBabyDo. But getChannel is elsewhere called with no arguments to get the app's distribution channel for URL parameters. So it is probably the wrong helper, and what reaches JSON.parseObject is not the converted payload. The other today-baby manager handles the same mode-1 case by sending the data over a socket and parsing the reply. The fix here is the same idea: call BabyHttpUtils.sendTcpMessage on the data and parse its return value.

I stay with BabyHttpUtils rather than the HttpUtils.sendSocketMessage that the other manager uses, because this class already depends on BabyHttpUtils. The comment explaining mode 1 needs to name the new call.

The non-mode-1 branch and the error_code guard stay as they are. A test should check two things. First, a mode-1 response is routed through sendTcpMessage and its reply becomes the TodayBabyDo. Second, any other mode parses data directly.